AndroidResourceUriMapper implements a project-local ValueMapper interface and takes a ContextHolder, so Coil cannot register or call it as one of its mappers. It should plug straight into Coil's mapping pipeline. That way android.resource URIs written as type and name get rewritten to the numeric-id form before loading.

Today the class implements ValueMapper. Its typed map(Uri, ContextHolder) returns null unless the scheme is ContentResolver.SCHEME_ANDROID_RESOURCE, and otherwise rewrites a type/name resource URI into the numeric-id form. A bridging map(Object, ContextHolder) casts its argument to Uri and delegates. Neither ValueMapper nor ContextHolder is Coil's own type, so Coil has no way to accept this mapper. I could keep the local interface and wrap it in an adapter. But the shape already matches Coil's Mapper, whose map takes Options, so switching the implemented interface and the parameter type directly is simpler.

The mapping body should stay untouched, including the null return for other schemes. I need to check that the Options parameter is not read in any way that relied on ContextHolder. Probably any remaining callers of ValueMapper or ContextHolder need a look too. A test should feed a type/name android.resource URI and check the numeric-id result. It should also check that an http URI yields null.